On these symbol wrappers, GetCollectionByKind never returns the collection the server produces. Both overloads, with and without the trailing flag, are affected. The output argument is declared with a type that the COM server does not fill, so callers end up with no collection. The collection should come back reliably through both overloads, the same way in every symbol class.

In FlowSymbol, both GetCollectionByKind overloads build a VariantEx array with the kind at index 0 and an output slot at index 1. The three-argument form adds the incIncr flag at index 2. Both then call raisingInvoke with DISPID 16777267 and no result variant. The output slot is created as VariantEx(-1, (short) 9), which is VT_DISPATCH. A plain VT_DISPATCH value is passed by value, so whatever the server writes into it probably never reaches the caller. The collection is later read from slot 1, and it stays empty. The fix is to type that slot 16396, which is VT_BYREF | VT_VARIANT, so the server receives a reference it can write back through. I keep the argument positions and the shared DISPID as they are, because the server tells the overloads apart by argument count.

The same pattern appears in the other symbol classes, including DatabaseOutputSymbol, OperationSymbol, ActorSwimlaneSymbol and more. They all need the same value and the same updated comments. How VariantEx turns a by-ref slot into an ObjectBag still needs a check. A test should call both overloads and confirm that a non-null collection comes back.